IconCheckView reads its image and label from the IconView styled attributes by raw positions 0 and 1, and it depends on a comment to say which is which. If the attributes in the styleable are reordered or added to, the view quietly picks up the wrong values. The wanted outcome is that each attribute is read by its name, so the lookup is clear and holds up when the styleable changes.

Right now IconCheckView calls obtainStyledAttributes with R.styleable.IconView. It then asks getResourceId for index 0 to get the image, falling back to android.R.drawable.btn_star_big_on. It asks for index 1 to get the label, falling back to R.string.wrong. The positions only work if iconImage happens to come first in the generated styleable and iconText second. The comment is the only thing that records that assumption. The build already generates per-attribute index constants, R.styleable.IconView_iconImage and IconView_iconText, and they track the real order, so I read through those.

The defaults, the recycle() call and the later setImageFromResource and setText calls all stay as they are. The comment should stop naming positions. IconView reads the same index 0 for its image, so it gets the same fix. The other raw literals in this pass should also become named constants with the same values: -1 passed to addRule in Calculator and NotesList becomes RelativeLayout.TRUE. NotesList also calls performHapticFeedback(0), which becomes HapticFeedbackConstants.LONG_PRESS. A test should inflate the view with iconImage and iconText set and check that each value lands in the right place. It should also inflate the view with neither set and check that the star image and the wrong string appear.